A replace-media upload that sends its file meta but no file content never ends cleanly. The caller gets no answer, and the player's pending-upload count never drops. In addition, once the meta is refused, every later message is treated as meta again instead of as content. A failed upload also wipes the log before the error is recorded. I want an upload with no data to be refused with a clear error and the pending count lowered, without answering twice when the meta was already refused. I also want the log kept on failure. This should match the add-media path.

Right now `MediaReplaceCallback.onNext` decides that a message is the first of an upload by checking whether `meta.element` is still null. If so, it queues a lazy `ReceiveMediaMeta` job; otherwise it queues a `ReceiveMediaContent` chunk job. All jobs go through `scope`, and their order rests on how `scope` starts them. The problem is that meta being null does not mean "first message". If the meta is refused and left null, every later chunk is routed to the meta handler again. I want a plain `first` flag that flips on the first `onNext`, so only that one message is treated as meta.

The larger gap is in `replaceMediaLaunch`. When `outputStream.element` is null, no content was ever written, and the function just returns. It never answers `callback` and never calls `decrementPending`. A client that sends meta and then completes is left waiting, and the pending count stays raised for good. I add a `noData()` step. It calls `callback.onError` with "Error in file data. No data received." and lowers the pending count. It does this only when `meta.element` is set. If the meta is null, the meta step refused it, and I assume that step already answered and decremented. That assumption needs a check against `ReplaceMediaUploadCallback` before I rely on it, because otherwise the count would leak there instead. The add-media `FileUploadObserver` gets the same `first` flag and `noData()`, so both paths behave alike.

I considered keeping the null-meta test and adding a separate "refused" marker. The flag is simpler, and it matches how the other observer will read. It does mean that after a refused meta, chunks now reach `ReceiveMediaContent` with a null meta. I need to look at how `ReplaceMediaOnNext` handles that case, so that it does not open a stream under a missing name. Ideally it should skip the chunk.

In `onError`, the code currently calls `Log2.printer.clear()` right before logging the error. That throws away the history that explains the failure, so I drop the clear and keep only the error log. The folder-wipe logic stays as it is: the "digisign" folder is deleted only when both a stream and meta exist, and the pending count drops in every case.

There are several other changes alongside this. The `scope` parameter's type has an unclear name, so I make it a `Channel<Job>` and use `trySend`. `UploadStatus` and `Log2` are imported from `in.wybor.digitalsignagemepl` and `logging`. The list of file names goes through an unclear helper, which I replace with `sorted()` so the slide order follows the file names. The repository call becomes `createNewSlidesAndTracks`. `onError` takes a non-null `Throwable`, matching `FileUploadObserver`, and the Java `ReplaceMediaUploadCallback` now takes a `StreamObserver`. `ReceiveMediaMeta` and `ReceiveMediaContent` become small private suspend functions in this file. They run `ReplaceMediaUploadCallback(...).invokeSuspend(Unit)` and `ReplaceMediaOnNext(...).run()`.

A test should pin down the following cases:
- A meta-only upload followed by `onCompleted` yields exactly one `onError` with the no-data text, and the pending count drops by one.
- A refused meta followed by completion produces no second answer and no second decrement.
- The second message goes to the content path even when the meta is null.
- `onError` leaves earlier log lines in place.
- A normal upload still creates slides from the folder's sorted names and decrements once.